In `loadContactBitmapFromFiles`, the loading loop sits inside an `if (result)` check. `result` is always true at that point, so the check does nothing and only adds nesting. Please simplify it so the method is easier to read. Its behaviour must stay exactly the same.

Right now `loadContactBitmapFromFiles` sets `result = true` and then at once tests `if (result)` before it allocates `contactPhotoStore` and decodes each numbered PNG. The condition can never be false, so it is dead control flow. It pushes the loop one level deeper and hints that something could skip the load, which nothing does. The fix is to drop the wrapper and keep the allocation and the loop as they are. The array is still sized by `GameController.IMAGES_COUNT`. The path is still `SAVE_IMAGE_PATH`, "/", `SAVE_IMAGE_FILE_PREFIX`, the index and ".png". On the first null decode the loop still sets `result` to false and breaks.

I am not turning this into an early return, because the code after the loop probably depends on `result` and on the partly filled array. Callers see no change. The simplest check is that a full set of files still returns true, and that a missing file at some index returns false with the loop stopped at that index.